AssetPathFetcher implements a custom DataFetcher2 interface rather than Glide's own data-fetcher interface, so it cannot be plugged into Glide's model loaders as a standard fetcher. It should implement Glide's standard fetcher contract so asset-path loading works with Glide directly.

Right now AssetPathFetcher<T> implements DataFetcher2<T>, and its loadData takes a DataFetcher2.DataCallback<? super T>. Glide's model loaders expect a com.bumptech.glide.load.data.DataFetcher, so this class probably cannot be returned from a ModelLoader's LoadData without some adapter. The cleanest fix is to implement DataFetcher<T> directly, import it, and retype the loadData callback parameter as DataFetcher.DataCallback. The body of loadData, which reports only IOException to the callback and lets other exceptions propagate, can stay as it is.

The other overrides (cleanup, cancel, getDataClass, getDataSource) probably already match DataFetcher's signatures, since DataSource is already imported from Glide, but I still need to check them. Subclasses that implement loadResource and any callers that refer to the class as a DataFetcher2 also need a look. A test should confirm that a concrete subclass delivers the loaded resource to a DataFetcher.DataCallback, and reports IOException through onLoadFailed.